When the tag search view is given a new query, results from the previous search stay visible until the next load finishes. Saving the view's instance state is also fragile: the tag list is written as a generic value, so restoring it can break. Stale results should clear immediately, and saved tag lists, including a null one, should restore reliably.

In the method that takes new search terms, I set searchQuery, reset the adapter's empty message, hide footer_invitee_view, and call loadTags(). The existing tags are never cleared, so the old results stay on screen until loading completes. The simplest fix is to call setTags with a fresh empty ArrayList of Credentials before loadTags(). That reuses the normal update path instead of reaching into the adapter.

In the SavedState writeToParcel, tags goes through writeValue. That depends on Parcel's generic type dispatch, and it has to match whatever the reading side does. I'll write a presence byte, 1 when tags is non-null and 0 when it is null, then call writeList only when the list exists. The constructor that reads from the Parcel has to change to match: read the byte, and only when it is 1 read the list with a Credentials class loader, leaving null otherwise. I still need to look at that reader. A test should round-trip both a null list and a populated list through a Parcel, and check that a new query leaves the adapter empty before loading.